Dragging an item in the sortable list crashes with a null pointer error when the host has not set a drag listener or a drop listener. The list should also work with either listener left unset. Reordering should still go ahead, and whichever callbacks are set should still fire. That way a screen that only cares about drops, or only about drag feedback, does not have to register both.

In the ACTION_MOVE branch of the touch handling, DragSortListView calls dragListener.onDrag on every move with no check that the field is set. When the pointer reaches the first visible position or the bottom edge, it calls dragListener.onStopDrag on getChildAt(srcPosition) after smoothScrollToPosition. When the position changes, it calls dropListener.onDrop and dragListener.onStopDrag. If either listener is null, those calls throw. The two edge-scroll calls sit inside try/catch, so the exception is caught and logged through Logger2 there. The onDrag call and the position-change calls have no such guard, so the drag crashes.

I plan to wrap each callback in its own null check rather than bail out of the move handling early. That keeps updateDragView, the smooth scrolling, and the updates to srcPosition and dragPosition running when no listener is attached. onDrop and onStopDrag get separate checks, so having only one listener still gets that one its callback. I also move the getChildAt lookup inside the check, since it only feeds onStopDrag. Other places in the class that call these listeners, such as on ACTION_UP or when the drag starts, probably need the same guard and still need a look. A test should drag across several rows with each listener unset in turn. It should check that nothing throws, that positions still advance, and that the listener which is set still receives its calls.